Image loading in the message and list screens goes through several differently named `ImageLoader` calls. This adapter uses `loadPlaceholder`; other views use `loadImage`, `load` or `display` for what looks like the same job: put a URL into an ImageView, with a drawable shown while loading and on failure. Readers can't tell whether these behave differently, and changing loading behaviour means touching several paths. I want every caller, starting with the owner message list, to use one single image-display call. Each row must keep exactly the same URL and placeholder icon it has today.

In its bind logic, `OwnerMessageAdapter` picks a header icon for each message category. Property messages load the small-image prefix plus `item.userIcon`, with `icon_message_wuye` as the placeholder. SYSTEM, LIKE, COMMENT, RADIOTAG, ACTIVITYTAG, PRIZE, RADIOREVIEW and the "200000" type pass an empty URL, so only their category drawable appears. The final else branch loads the sender's small avatar over `headportrait_default_60x60`. Every one of these goes through `ImageLoader.loadPlaceholder`. The comment above the property branch says the drawable shows both while loading and when the load fails, and that is the contract all of these callers depend on.

The trouble is not in this adapter's logic. `ImageLoader` offers overlapping names for the same operation. Sibling views such as `ChatViewHolder`, `NoticeViewHolder`, `UserChatViewHolder`, `ImageTitleAdapter` and `PictureViewHolder` call `loadImage`. `CommentAdapter` and `PublicServiceAdapter` call `load`. `ContactActivity` calls `display`. `PersonalDynamicsAdapter` mixes `loadPlaceholder` and `load`. Each call except the level-icon load in `PersonalDynamicsAdapter`, which passes a Glide target instead of a drawable, takes the same context, view, URL and default-drawable shape. I am moving every one of them onto `displayImage`, so there is one name to read and one place to change loading behaviour.

Renaming only this file would leave the spread in place. Making `loadPlaceholder` forward to the others would keep every name alive. Putting all callers on a single entry point is what actually shrinks the surface. The arguments stay exactly as they are: same context, same `headerIcon`, same URL string including the empty ones, same drawable per branch. The only thing that could change the output is the loader itself. I still need to check that `displayImage` treats an empty URL the way `loadPlaceholder` does, showing the placeholder rather than leaving a stale image in a recycled view. That matters because eight of the ten branches here depend on it. The same applies to a `userIcon` that is null or empty, since it is simply appended to the prefix.

Other call sites need attention beyond the method name. `PersonalDynamicsAdapter` passes a custom Glide target to the level-icon load, and that target is currently written with single-letter class and method names whose meaning is unclear. I am switching it to `GlideDrawableImageViewTarget`, with `GlideDrawable` and `GlideAnimation` in the override signature. I need to check that the overridden method and the `super` call still resolve and still reveal `levelIcon` once the image is ready, and that `displayImage` has an overload that accepts a target. `CommentAdapter` moves from `getReplyImage()` to `getFirstUrl()` on the sub-message, both in the emptiness checks and in the URL. I need to confirm that accessor returns the same value so rows keep choosing image versus text the same way.

Files I haven't touched yet probably still call the older names. Before the old methods can be removed, a project-wide search for `loadPlaceholder`, `loadImage`, `load(` and `display(` on `ImageLoader` is needed. Both the fully qualified `cn.raltero.framework.imagecache.ImageLoader` in `ImageTitleAdapter` and the imported form should be covered.

A test for this adapter should bind one item per category and assert three things: the header view receives the expected drawable, the URL passed is empty for the system-style categories, and it is the small prefix plus `userIcon` for the property row and the fallback row. The title and content text set beside each icon should also be checked so they stay unchanged. A loader-level test should pin down that an empty or failing URL shows the given placeholder.